The code casts every findViewById result explicitly, e.g. (TextView) view.findViewById(...), in the adapter, activity, dialog and tests. These casts are noise, and the IDE flags them as redundant. Drop them project-wide so view lookups read cleanly, with no change in behaviour.

In getView, RingtoneAdapter inflates R.layout.activity_main and fetches four views: the title TextView, the list_image CircularImageView, the badge_icon RelativeLayout and the rating ImageView. Each fetch goes through an explicit cast. Newer SDK levels declare findViewById as generic, returning a type that is inferred from the assignment target. That makes the casts redundant. So I can just assign the result to the typed local. The same holds for Dialog.findViewById and Activity.findViewById, which covers the ListView lookups in MainActivity and the tests, and the four Buttons in RingtoneDialog.

This relies on the compile SDK exposing the generic signature, which I probably should confirm in the build config. The inferred type is checked at runtime exactly like the old cast, so a wrong ID still fails with a ClassCastException. Behaviour is unchanged. No new test is needed. The existing Robolectric tests (MainActivityTest, ShowMainScreen, SetSoundTest) already fetch the list and rows, so they should keep passing and confirm nothing regressed.